The point-table groups loader and the other response listeners are hard to maintain. They implement an interface and call methods with opaque one-letter names (b_2, a, l, g, a_5.b), so nobody can tell at a glance that a method is a network success callback, that the code parses JSON, or that it refreshes a list adapter. I want these listeners to read in the plain terms of the networking, JSON and adapter libraries they use, with no change in what they do.

Right now PointTableGroupsLoader implements b_2 and receives the response in a method named a. It clears every group list, including teamsList, the elite groups and plateList. It then calls CommonUtils.clearList(ma.orderList), which gives back an object of type l. It sets a field g to true on that object, builds a parser with a(), and parses the response string into SeriesConfig with another a. Each group that is present is copied into its list. Last, it calls pointTableAdapter.a_5.b() and sets loadingView to 8, which is GONE. These names hide the real contract: a Volley success listener, a GsonBuilder with null serialization turned on, create and fromJson, and a RecyclerView adapter's notifyDataSetChanged. I'll express the code in those terms and leave the control flow alone, so the clearing order, the single notify and the hidden loader all stay the same.

Several other listeners follow the same pattern, including the schedule, series matches, highlight and live score listeners. They should move together so the project uses one callback interface. I still need to confirm that CommonUtils.clearList is declared to return GsonBuilder. I also need to confirm that the adapters expose notifyDataSetChanged directly rather than through the a_5 field, and that wherever these listeners are passed to requests now accepts Response.Listener. A test should feed in JSON that leaves out some groups. It should check that those lists end up empty, the present groups are filled, the adapter is notified once, and the loading view becomes GONE.